On the framework-player path, turning captions on does nothing visible. The player switches to the chosen caption track once the media plays, but no caption text ever reaches the screen. The layout's subtitle view stays empty, and the class documentation even says that no captions are rendered. Users who turn captions on see nothing. The fix should show the media's timed caption text in the app's subtitle view while captions are on, and clear that view when the user turns captions off. Caption support should then work the same way users expect it to on other paths.

Today the constructor takes a subtitleViewId and a root ViewGroup, but it ignores both. The class documentation says outright that the subtitle view and the root view are not used. The constructor installs completion, error and other listeners on the framework MediaPlayer, but no timed-text listener. selectCC only stores the TrackPanel and, if playback has started, calls selectTracks. So a caption track can be selected on the device, but nothing ever receives its cues or puts them on screen.

The smallest fix is to keep subtitleViewId and root in fields and to register an OnTimedTextListener on the implementation player. When a cue arrives and captions are on, the listener writes its text into the subtitle TextView. A null TimedText, or one whose getText() is null, becomes an empty string, which clears the view at the end of a cue. I look up the TextView lazily in the root with findViewById and cache it once it is found, instead of looking it up in the constructor. The root's content may not be inflated yet when the player is built, and a lazy lookup tolerates a null root or a missing id by doing nothing.

I have to decide what "captions on" means. The app seems to use the panel id "1" for the Off choice; that is an inference from how the selection works, and it needs a check. So captions count as on when captions is non-null and its id is not "1". selectCC must also clear the view immediately when captions are turned off. Otherwise the last cue would stay on screen, because cues that arrive after that point are ignored. Clearing happens before selectTracks, so the view is empty even before the track switch. I keep the multicam flag and the adaptive streaming settings unused, and I update the documentation to say that only those two are ignored now.

A test should drive the real app. It picks a caption track, posts a TimedText cue such as "Go Canada go" through the device's timed-text listener on the shadow MediaPlayer, and waits until the subtitles view shows that text. It then taps "Off" and checks two things: the subtitles view is empty, and the device no longer has a timed-text track selected. The test probably needs reflection both to build the TimedText and to reach the listener field.